The commit status type for Bitbucket now lives in the core authentication Bitbucket utilities instead of the index repository's Bitbucket package. This file still refers to the old location, so it stops compiling once that class is gone. It should use the shared core location.

This file imports CommitStatus from com.melnevo.index.repository.git.bitbucket. Its other Bitbucket helpers come from two places: BitbucketUtils from the core authenticate bitbucket package, and several cloud-specific classes from the index repository packages. CommitStatus is moving into com.melnevo.core.authenticate.bitbucket.util, probably so the core Bitbucket code can use it without depending on the index module. A stale import here would then fail to compile. I could keep a copy or a forwarding type at the old path, but two types with the same name would drift apart and confuse callers. Pointing the import at the new package is cleaner.

The change is only the package path. The usages in this file should not need edits, as long as the moved enum keeps the same constants and method signatures. I still need to confirm that. Other files that import the old path also need updating. No new behaviour needs a test. A successful build, plus whatever existing tests cover commit status reporting, should confirm the statuses are still mapped the same way.